When the GPS location service is off and the user cancels the "open location service" guide dialog, the JS caller of the get-city API never gets a response. It only sees a toast. The JS side should get a reply with default location data and a message saying GPS is off, so the page can continue.

Right now `showLocationGuide` shows a dialog. Its cancel branch only shows a "location fail" toast, and the caller returns from the `post` block right after showing the dialog. So when the user cancels, the JS `callback` is never invoked and the web page waits forever. I need the callback inside the dialog, so I pass the `Callback?` as a new parameter and update the single call site. In the cancel branch, I dispatch to the main thread and respond with a map filled by `fillLocationDefaults`. The message is "用户未打开gps开关". I go through `JsApiModule.respond`, the same helper and defaults the other paths probably use, so the data shape stays the same.

The callback is nullable, so I guard it with `let`. The positive button path, which takes the user to settings, stays as it is. A test should cancel the dialog and check that exactly one response arrives, carrying the default fields and that message.